When the audio output is a Bluetooth SCO headset, the start-listening cue on Android O and later does not reliably play through the headset, even though the call mode is set. The cue should route to the SCO device the way the pre-O voice-call stream does. The Alexa timer playback has the same problem.

In the SCO branch of Utils, I put the AudioManager into MODE_IN_CALL. On SDK_INT at or above O, the startListening player gets AudioAttributes that carry only CONTENT_TYPE_SPEECH. Older devices call setAudioStreamType(STREAM_VOICE_CALL) instead. Content type alone does not pick a route, and the usage stays unset, so the player is probably treated like ordinary media. That sends it to the speaker or A2DP rather than the voice-call path the SCO link carries. The fix is to add setUsage(USAGE_VOICE_COMMUNICATION) while keeping the speech content type. That usage corresponds to STREAM_VOICE_CALL, so both SDK branches route the same way.

I also considered dropping the attributes and calling the deprecated setAudioStreamType on every version. Setting the proper usage is cleaner. AlexaTimerActivity builds the same attributes for mPlayer when isBluetoothScoOn() is true, so it needs the same usage added. A test on an O+ device with a SCO headset should pin down that both the cue and the timer play through the headset. It should also check that the non-SCO path is unchanged.